Several Koin factory classes in the support package import Koin and library types under invented aliases: Scope as DependencyScope or KoinScopeRegistry, ParametersHolder as InjectionParameters, Moshi as JsonCodec, and Retrofit as ApiClient or RetrofitProvider. These names hide what each factory actually resolves. Readers should see the real library type names in signatures and doc comments, and behaviour must not change.

NotificationIntentFactory implements Function2 over a scope and a parameters holder. Its invoke resolves a Context, a Moshi instance (imported as JsonCodec) and a String qualified "notificationTargetActivity". It passes those to NotificationHelper, which is still aliased as IntentFactory, and it ignores p2. The aliases DependencyScope, InjectionParameters, JsonCodec and NameQualifier are only renamings. They are why a reader can't tell at a glance that this is a plain Koin Scope, ParametersHolder and StringQualifier. I drop those four aliases, import the real names, and use them in the supertype, the invoke signature and the get calls. The doc comment should say Moshi instead of JsonCodec. I keep the IntentFactory alias for NotificationHelper because it is local to the project and not part of this cleanup.

The same cleanup has to happen across the sibling factories that use KoinScopeRegistry, ScopeParameters, DefinitionParameters, LogWriter and the Retrofit aliases. Each comment that names an alias needs updating so none go stale. Other references to these aliases elsewhere still need a check. Resolution order, qualifiers and null parameters stay identical. A test should confirm that the factory still builds NotificationHelper from a Koin module providing Context, Moshi and the qualified String.